The parameter classes of the routine jobs name their constructor and createParams argument after domain data (routineIds, name, category4, routineId), yet that value is only the event id the result is posted with. The names and the doc comment mislead callers into passing filters there. They should say what the argument actually is.

In GetRoutineProfilesJob, createParams and the GetRoutinesParams constructor take a String called routineIds or name and hand it to super, which is the JobParams base. The doc comment claims the constructor stores that argument as the filter, which would trigger the id lookup. But the value just goes to super, and the event created by createEvent is a BaseEventIdJobEvent. So it is probably the event id used to route the result back, not a filter. A caller trusting the comment would skip setFilter and get no id filtering. The same naming problem shows up in GetRoutinesJob, GetRoutineCatDetailJob and RemindersJob, so I rename the parameter to eventId in all of them.

I am renaming, not changing behaviour. Reworking JobParams so the constructor really sets the filter would change every call site. The comment now says the argument sets neither filter nor name, and that setFilter is needed for the id lookup and setName for the name lookup. Existing callers that pass routine ids as the first argument are probably relying on the wrong belief and need a look. A test should check that the value passed to createParams shows up as the posted event's id and leaves filter and name unset.